The scene helpers still call the old cache and DAO names and build the profile key through an unclear helper. The repository and the chat database now expose different methods, so these helpers have to follow. When no local scene row exists, getSceneStatus must keep falling back to the cached robot profile's default scenario, and saveScene must keep storing the scene. Behaviour should not change.

getSceneStatus first reads the local scene row for the bot. If there is none, it looks up RobotRepositoryImpl.memoryCache and then falls back to RobotRepositoryImpl.profileStore, building the key with c9.o_2.a(botId), which is hard to read. saveScene calls sceneDao().insert. The other call sites for profile keys are moving to ProfileKeys.keyOf, for example watchProfileCoroutine. The repository is reached through cacheDao, whose methods now include observeProfile and findProfile. So this file uses ProfileKeys.keyOf(botId) for both lookups, calls memoryCache.getEntry, reads the profile through cacheDao.findProfile, and saves through sceneDao().insertScene. I keep the order as it is: local row, then memory entry, then the stored profile. Both lookups still use the same key, and the result still falls back to 0.

What needs checking is that ProfileKeys.keyOf produces exactly the keys the old helper did. If it doesn't, cached profiles written earlier won't be found, and the default scenario will quietly read as 0. A test should store a profile under keyOf(botId) with no scene row and expect its defaultScenarioId. It should also check that a saved scene takes precedence over the profile.